The enemy field keeps its single roaming car in a field named `ballSprite`. Nothing about it is a ball. It spawns as type 11, the tests call it "the car", and they bind it to a local named `car`. The comment in the update loop also talks about "the ball" restarting off screen. This mismatch makes the enemy code and the collision code harder to read, and it misleads anyone adding features around the car. The wanted outcome is that the car is named as a car everywhere it is referred to, with no change in behaviour.

Right now `EnemyField` holds five left vehicles, five right vehicles, and one extra `Vehicle` called `ballSprite`. `reset()` marks it not alive. In `update()` it either updates itself or respawns as kind 11 at a random x between `screenW` and twice `screenW`. It is drawn after the side sprites and scrolled along with them. `Bullet` checks it last, only when no left or right sprite was hit. The tests in `PlayTest` already treat it as the car. They assert its type is 11 under the message "the car", and they drive it through spawning, hitting the player and leaving a tool. Only the field name is wrong.

I am renaming the field to `carSprite` rather than adding an accessor or an alias. It is a public field used directly from `Bullet` and the tests, so one clear name is simpler than keeping the old one alive beside it. While I am in `update()`, I will drop the one-use local `kind` and pass 11 straight to `spawn`. I will also fix the comment to say the car restarts one to two screen widths out. The spawn range stays exactly as it is.

Every reference has to move together: the declaration and construction in `EnemyField`, `reset`, `update`, `draw` and `scrollBy`. Outside that file, the fallback hit check in `Bullet` and each use in `PlayTest` must change too. These include the round setup that kills all enemies, the wait for a round to start, the type assertion, and the three tests that grab the car as a local `Vehicle`. I should still search the project for any other `ballSprite` reference, since a missed one would simply fail to compile.

No behaviour should change, so no new test is needed. The existing tests should pass unchanged apart from the name. They cover the car being alive once a round reaches state 3 and having type 11. They also cover its collision with the player at `p.x`, which leaves it not alive, and its dropping a tool through `foreground.spawnAt`.